Game tuning and layout numbers are hard-coded as bare literals scattered across the code. Examples are the tick interval, the 800×600 panel size, speeds, gravity, the invincibility time and score thresholds. Changing the window size or balancing gameplay means hunting through many files, and copies can drift apart. I want each of these values defined once and referenced everywhere.

In the game panel, the loop timer is built with a literal 16 ms delay. The score's x position is computed as 800 minus about 24 px per digit minus 10, which assumes an 800 px wide panel. The same 800 and 600 show up in GameObject's bounds, in Flappy's fall limit, in LiftObstacle's max_y and in nextX. Starting speed -2 and limit -10, gravity 9.81, the 1000 ms invincibility, the step of 3 points, the 50-point kraken threshold and the jelly y-speeds are also repeated as literals.

A GlobalValues class already exists with sprites and centerY(), so I'll put named constants there rather than create a new config holder. Where a class doesn't import it yet, I'll add the import. Every value must equal the literal it replaces so behaviour stays identical. Flappy's move_y clamp and GameObject's max_y both need to use the same height expression. A test should probably check that the score's x position and the object bounds are unchanged at the default sizes.